The flight search tests are flaky under Robolectric. The route title "Tehran to Mashhad" is sometimes checked before the result screen has laid it out. In the round-trip search, the date picker's dialog is still showing when "Search flights" is clicked. The sort test also reaches the popup window through a ShadowApplication singleton that may be deprecated. These tests should wait for the screen and dialogs to settle, and get the popup the current way, so they pass reliably.

Right now the one-way search test asserts the route title with a plain `assertTrue` right after the flight count. It can run before the main looper has rendered that part of the screen. The round-trip test confirms the date dialog with `BUTTON_POSITIVE` and clicks "Search flights" straight away, so the dialog may still be up and catch the click. The sort test reads `latestPopupWindow` from `ShadowApplication.getInstance()`.

For the title, I switch to `awaitUi`. It idles the main looper in 50 ms steps until the condition holds, so the title only has to show up eventually. After confirming the dialog, I add `awaitUi { dialog() == null }` before moving on. `dialog()` returns the latest dialog only while it is showing, so this waits exactly until the picker is dismissed. The purchase test's passenger form needs the same wait after its dialog confirm. For the popup, I take the shadow of `RuntimeEnvironment.getApplication()` through `shadowOf`. That drops the `ShadowApplication` import while `ShadowToast` stays.

The flight-count assertion stays a plain check. Once the count is there the screen has probably loaded, and only the title seemed late. A longer fixed sleep would be the other option, but that is slower and still racy, which is why I use condition-based waits. The tests should still check the exact search request path, the sorted last-selected airports, and that Iran Air with 2,900,000 comes first after "Most expensive first".